TaskDispatcher refers to a nearby place by `place.id` when it saves a position and when it logs or throws after failing to load place details. The place's identifier is now `placeId`, so these spots need to use it again. Only then do saved positions stay linked to the right place and error messages name it correctly.

At present, the save path passes `place.id` as the second argument to `saver.repository.save(position, ...)`. The detail-loading path uses `place.id` both in the message it hands to `loader.logger.error` and in the message of the new Exception it throws. The place type probably exposes its identifier as `placeId` now, so these references should read `placeId`. The simplest correct fix is to rename them in place. I don't want to add an alias on the place type, because that would leave two names for one value.

Nothing else about either path changes. The subscription is still added to `saver.disposables`, only the first buffer entry is converted, and the buffer is still released in the finally block. Other callers of the place identifier across the project probably need the same rename and still need a look. A test should check that save receives the place's `placeId`, and that a failed conversion logs and throws a message containing that `placeId`.